The game state validator is written against reactive types and operators with unclear one-letter names (io.b.i.a_2, e_2, d_2, g, methods like a, b, a_ and render). Nobody can tell which operator runs where, so the debounce and threading behaviour cannot be reviewed or safely changed. Callers also have to pass a scheduler of that unclear type to initialize. I want the validator expressed in the standard RxJava 2 API, with initialize taking an ordinary RxJava Scheduler. Behaviour should stay the same: states are debounced, validated off the caller's thread, and delivered to the listener on the given scheduler.

Today the validator holds a static subject of type io.b.i.a_2, created through a_2.a(), and pushes each state into it with a_. startValidation chains a(400L, MILLISECONDS), b(io.b.h.a_2.c()), a(new g<GameState>) and a(scheduler), then b(new d_2<GameState>) with four callbacks: a(disposable), a_(state), a(Throwable) and render(). From the arguments and callback shapes I read these as a publish subject, debounce, subscribeOn a computation scheduler, filter with a predicate, observeOn the caller's scheduler, and subscribe with an Observer. The names say none of that, and the public initialize signature leaks the unclear e_2 type to every caller.

I am renaming to the real RxJava 2 API rather than wrapping the unclear names in helpers, because wrappers would still leave the chain unreadable and keep the odd types in the public signature. That means Predicate, Observer and Scheduler imports, PublishSubject.create(), onNext for emission, and debounce, subscribeOn(Schedulers.computation()), filter, observeOn and subscribe in the chain. The Observer methods become onSubscribe, onNext, onError and onComplete. The 400 ms window, the TAG value, the log text and the order of operators do not change, so behaviour should match. I am not reworking anything else in the class.

Some parts stay exactly as they are. initialize still assigns listener and scheduler before its checks, and its doc comment says so. validateGameState still calls state.toString() before emitting, so a null state throws there. The filter also logs gameState.toString() before its null check. onError stays empty. This is a naming change, so none of that is touched.

The orientation validator has the same chain with a 500 ms window and gets the same treatment. Other files that call initialize with a scheduler, or use the same unclear aliases, probably need updating too and still need a look. A test should check several things: calling validateGameState before initialize throws; a second initialize throws; rapid successive states yield only the last one after the debounce window; and delivery to onGameStateValidated happens on the scheduler passed to initialize. A TestScheduler for that argument would make the timing deterministic.